In DualScreen, every reflective call into the system services builds its parameter-type array in a local named `clzzS`. The name is cryptic. A reader has to work out that it holds the exact declared parameter types handed to `getMethod`, and this code depends on those types matching exactly. I want that local to have a name that says what it holds, and I want the same name used in every method that does this lookup, including the nested helper class. No behaviour should change: the same methods are looked up with the same types and invoked with the same arguments.

DualScreen reaches vendor-specific methods on the activity manager, window manager, display manager and the context itself through reflection. Each wrapper follows the same pattern. It takes the target's class, allocates a `Class<?>[]`, fills in the expected parameter types, calls `getMethod` with a method name and that array, sets it accessible, and invokes it. The array is always called `clzzS`. That holds in startActivityOnSubScreen, setAutoExitSub, the register/unregister/send data broadcast methods, getConfig, setConfig and getWindowDisplayScreen. It also holds in the nested class's mirror, add, remove, clear and list sub-screen-app methods.

The problem is readability, not behaviour. `clzzS` is an unclear abbreviation, and it hides the array's role. Several comments in this file stress that `getMethod` needs the exact declared parameter types. The registerDataBroadcastReceiver comment, for example, explains why the receiver goes as Object and the filter as String[]. Those comments read more naturally when the variable is plainly the list of parameter types, so I'll rename it to `paramTypes` in every method.

I considered a deeper cleanup. Most of these blocks could collapse into a varargs `getMethod("name", String.class)` call, or into a shared helper that does lookup, setAccessible and invoke. I'm not doing that here, for two reasons. First, the exception handling differs per method. Some turn NoSuchMethodException into a RuntimeException with a fixed message, some throw NoSupportException, and the comments describe those distinctions. A helper would have to preserve each path exactly, which turns a rename into a behavioural refactor. Second, keeping the explicit arrays leaves the element assignments and their explanatory comments in place. A pure rename is trivially reviewable.

The edge cases are about scope and shadowing. Each `clzzS` is a local inside its own try block, so renaming every one is independent. I need to check that no method already has a local or field called `paramTypes` that the new name would shadow or clash with. That matters most in the nested class, which reaches the outer instance through `dualScreen.mDm` and `dualScreen.mAm`. The zero-length arrays in getMirrorMainScreenByForce, clearSubScreenApps and getSubScreenAppsList become `new Class<?>[0]` under the new name and still select the no-argument overload. Array sizes, element types, method-name strings and invoke arguments must stay as they are. That includes the `filter == null ? null : filter.toArray()` conversion and the unchecked casts of return values.

Nothing outside this file should need to change, because the variable is local everywhere and never escapes. A project-wide search for `clzzS` is still worth running, to confirm that no other class copies the same pattern under that name and ought to be renamed for consistency. The rename must cover every occurrence within each method. A missed use would not compile, so the compiler catches partial edits.

Because behaviour is meant to be identical, no new test is strictly required. Any existing tests of these wrappers should still pass. If I add coverage, it should check that each wrapper looks up the right method name with the right parameter types on a stub target, for instance a context subclass that declares setDualScreenConfig(String, Object). It should also check that a target lacking the method still produces the same exception type and message as before.